On the main screen, tapping the search icon opens the search field, but typing in it does nothing. Also, choosing feedback from the cast-device dialog opens a feedback dialog whose help/email action and dismiss action are empty, so its buttons lead nowhere. Typing in search should act on the text, and the feedback dialog should actually let the user send help mail and close it properly.

Today the search icon's tap handler in MainActivity only hides rl_main and shows layout_search. Nothing listens to edt_search_video, so input is ignored. I plan to keep one text watcher in a field and attach it to edt_search_video when search opens. Search can be opened, closed and reopened many times. Re-adding a fresh watcher on each tap would stack listeners and fire them once per open. So I hold a single instance and remove it before adding it again. That keeps exactly one listener no matter how often the icon is tapped. What the watcher does with the text, probably filtering the current tab, still needs a look where it is defined.

In setDialogCast, DialogFeedback is built with `{ _, _ -> }` and `{ }`, both no-ops. I will pass two small action objects built from the activity instead: one for the email/help path and one for dismissal. Inline lambdas would also work, but named actions can be reused by other screens that build the same dialog. A test should check that opening search twice still gives one callback per edit, and that the feedback dialog's actions reach the activity.